When a language's variables file lists its own comparison words, they decide whether a span tagged greater or lesser really means above or below. Spans tagged "or equal" ignore those words. So a phrase like "shy of 100", listed as lesserThan but tagged greaterequal by the model, comes out backwards. Or-equal spans should follow the same words, pointing the way those words say while keeping N itself in the range. Phrases opening with "no" or "not", such as "no more than", must keep the model's label.

Today getDirection only looks again at spans labelled ABOVE or BELOW. It pads the span text with spaces and checks it against the holder's greaterThan words first, then its lesserThan words. Any other label, including ABOVE_EQUAL and BELOW_EQUAL, comes back untouched. The cause is that narrow label check. An or-equal span whose words are one of the language's lesserThan entries, like "shy of" in a custom file, still goes out as greaterequal when the model mislabels it. The variables can't fix the direction.

I'll treat or-equal spans as candidates too, but keep them or-equal. Words from greaterThan give ABOVE_EQUAL and words from lesserThan give BELOW_EQUAL, so the closed end stays. The negated form needs care. "no more than" holds "more than", which is in greaterThan, yet it means lesser-or-equal. Letting the words decide would flip it the wrong way. So I only let an or-equal span be re-read when its first token doesn't match "no" or "not". Those spans keep the model's label. The simpler idea of mapping everything onto ABOVE/BELOW would drop the closed interval, so I'm not doing that. With no holder the label still passes through as before. The class doc needs one line about the or-equal case.

The tests should load a temporary variables XML with "shy of" under lesserThan, then check that an or-equal span using it resolves to below with a closed end, and that "no more than" keeps its label. The greaterThan list probably also gains "higher than" and "or more"-style entries. That makes "higher than 850", "20 or more" and "1.5k or less" worth checking for the right direction and the closed interval.